The connected-apps list adapter needs its actions listener at the moment it is built. That ties the two together: the adapter cannot be created until the listener exists, and the listener probably depends on the adapter, which makes wiring them together awkward. We want the adapter built without requiring the listener up front. A tapped app row should still reach the actions listener's onAppSelected for that app, exactly as today.

Right now ConnectedAppsAdapter stores a ConnectedAppsActionsListener handed to its constructor. Both subadapters, the migration row and the ordinary connectable-app row, capture that field in their OnSelectedListener lambdas and call onAppSelected(app) on it. The injection factory calls listenerProvider.get() when it builds the adapter, so the listener is resolved eagerly. That is probably the source of a construction cycle if the listener (a presenter or screen) itself takes the adapter. I need to check the bindings to confirm.

I will take a javax.inject.Provider<ConnectedAppsActionsListener> instead and call get() inside the click lambdas, so the listener is only resolved when a row is tapped. I prefer this to adding a setter for the listener afterwards. A setter would leave the field mutable and open a window where a tap finds it null, while the provider keeps the field final and constructor-injected. The RateClubVisitReasonsAdapter gets the same treatment for its IRateClubVisitReasonsActionListener. One caveat is that get() now runs on every tap. If the listener binding is unscoped, each tap could get a fresh instance, so I have to check that it is scoped to the screen.

The factory for ConnectedAppsAdapter must pass listenerProvider itself rather than its result. Any test or hand-written code that builds the adapter directly needs to pass a provider, which a lambda can do. A test should pin two things down. Constructing the adapter must not call the provider. Tapping either kind of app row must call get() and deliver onAppSelected with the tapped app.